A CityIndexView created in code, without XML attributes, is unusable. Its text color, size and row height all stay zero, so the letters are invisible and rows have no height. A touch therefore cannot reliably resolve to a letter. A view built in code should behave like one inflated from a layout with no custom attributes: grey 12sp text, 20dp rows, and touches that pick the letter under the finger.

Right now initAttributes reads textColor, textSize and textHeight from the styled attributes only when attrs is non-null. When the view is built with just a Context, those fields stay at their zero defaults. The paint then gets a transparent color and size zero. The touch handling, which probably divides or compares the touch y against textHeight, has no real row height to work with. The defaults #999999, spToPx(12f) and dpToPx(20f) already exist, but only as fallbacks inside the TypedArray branch. I can drop the null guard and always call obtainStyledAttributes: it accepts a null AttributeSet and returns a TypedArray whose getters fall back to the supplied defaults. That keeps a single source for the default values. Duplicating them in an else branch would let the two copies drift apart. The recycle call stays right after the reads, and the paint setup that follows keeps consuming textColor.

The test should pin the code-only path end to end. I construct the view from the application context, set the index to A, B, C, attach a callback, and dispatch an ACTION_DOWN at y = dpToPx(25f). With 20dp default rows, that point falls in the second row, so the callback should receive exactly "B". The test lives in a different package from the view, so dpToPx has to be callable from there. I still need to check its visibility.